The identity and role checks in the main tab activity and related screens compare App.IDENTITY and App.ROLE_ID against bare numbers (2, 3, 1), and result codes are literal too. Readers must decode the numbers from comments. We want named values so the meaning is clear and stays consistent across files.

In the tab setup, when the user is logged in, the activity adds the settings tab according to App.IDENTITY: 2 means student and loads SettingFragmentS, 3 means teacher and loads SettingFragmentT. Any other value adds no settings tab. The only things explaining the numbers are the comments: the note above the check and the 学生/老师 markers. The same 2/3 pair drives SettingFragment's choice of the S or T form. NearListFragment and NearMapFragment use 3 and 1 for teacher and agency roles. If one of these copies drifts from the others, it breaks without any sign.

I'm sending every check through the shared Const class in the config package and importing it here, next to App. The behaviour must stay exactly the same. That only holds if Const.STUDENT is 2 and Const.TEACHER is 3, so I still need to confirm those values. The fall-through case, where no tab is added, stays as it is. No new logic needs testing. A quick check that a student login and a teacher login each get the correct settings fragment is enough.